When the question list in the customer-service screens fails to load, the spinner keeps spinning forever and the list stays hidden, with no feedback. The user should see the loading stop and get a network-error message. Then they know the request failed and are not left waiting.

Today OMQuestionListActivity shows progressBar and hides recyclerView before requesting the list. Only the success path replaces them. The onFail callback is empty, so a network or server error leaves the spinner up indefinitely. The comment above that setup even describes this as the intended behaviour. OMMyQuestionListActivity and OMMyQuestionInfoActivity have the same empty onFail, so I'll give all three the same treatment.

In onFail I hide progressBar and show AceToast with R.string.m_net_error. That is a short, generic message that doesn't depend on the code or msg the server returns. I leave recyclerView hidden, since there is nothing to show in it. A retry button or an inline error view would need layout changes, and a toast is enough for now. AceToast needs an import here. I also update the comment so it stops claiming failure changes nothing. A test should force the request to fail, then assert that the progress bar is gone, the list is still hidden, and the toast text matches m_net_error.